The P-521 algorithm version byte is a bare literal 2, written and checked separately in Signature and Identity serialization. If one site changes and the others do not, written data stops loading. All of them should share one definition so writer and reader always agree.

Signature.write emits a version byte of 2 and then the 132 signature bytes. Signature.read rejects any leading byte other than 2.toByte() before reading the body. Identity does the same, but its read compares version.toInt() to 2. The comment in Identity.write even warns that the two must stay equal. So the algorithm id lives as four independent literals in two classes, kept consistent only by comments. I'll make P521_ALGO_ID a shared Byte constant and use it in both write and read of both classes. Its definition still needs checking: it should probably be typed as Byte with value 2, so read can compare it directly to the readByte result with no sign-conversion question. Write then passes P521_ALGO_ID.toInt() to writeByte.

The value on the wire does not change, so data already stored must still load. A test should round-trip a Signature and an Identity through write and read, and assert the first byte equals the constant. It should also check that a different leading byte still throws IOException with the "Unsupported … algorithm version" message.